The TableName method always resolves tables in system "ucom" and schema "ucom.db.dbo". Any other model, such as the shipped example system "ssg" with default schema SAMPLE, cannot use it. It should search the default schema of whatever system the base element belongs to.

Right now TableName evaluates its expression, calls toString on the result, fetches system "ucom" from SSGContainer, and reads the schema keyed "ucom.db.dbo" from the database's schema map before searching its tables. That ties the method to one customer's model. In any other project getSystem("ucom") probably yields nothing, or the schema lookup fails, so the method breaks before it ever searches. The database already records a default schema, and the example model relies on it to resolve SAMPLE. So I use db.getDefaultSchema() rather than a hard-coded key. I also take the system from helper.getBaseElement().getId() rather than adding another constant.

I need to confirm that the base element's id really is the system id. If the base element can be a nested element, its id may be something like "ssg.customer" and not "ssg", and then getSystem would miss. That needs a look. A null default schema is also possible when a model does not declare one. A test should load the example model and check that a name like CUSTOMER resolves through the default schema. It should also check that a name failing StringUtil.isNotNull still returns null.